The MOI branch selection screen, where the user picks a city, town and branch before submitting an application, no longer builds against the current shared code. The screen still reaches its layout through an old view-binding property name. It also calls the payment hub service through a singleton instance with the old method names. Both the base activity and the service have since moved to a different API. The screen should build again and behave exactly as before: the same enable order of the rows, the same requests, and the same handling of the checkboxes.

Right now this activity reads its views through `binder` everywhere. That covers the title and top bar in `setupViews`, the click listeners on `nextTV`, `cityLL`, `townLL`, `branchLL` and the back icon, the initial unclickable state of the town and branch rows, the optional checkboxes, and the `textBottom` updates in `onActivityResult`. The four network calls all go through `PaymentHubService.getInstance()` and then `applicationInfo`, `moiCities`, `moiDistricts` and `moiBranches`. The sibling MOI screens are being moved to `binding`, and `MoiDialogCenterBranchActivity` now calls `PaymentHubService.getApplicationInfo` directly. That probably means the base activity exposes the binding as `binding` and the service is used through direct calls rather than an instance accessor. So this file is left referring to names that no longer exist.

The fix I want is a straight rename at every call site, with no change to logic. I could instead add a `binder` alias in the base activity, or a `getInstance()` shim on the service. That would let this file compile untouched, but it would leave two names for the same thing across the module, while the neighbouring activities are already using the new ones. Renaming here keeps every MOI screen reading the same way.

The service names need care because they do not follow one pattern. Cities becomes `getMoiCities`, districts becomes `getDistricts`, branches becomes `getBranches`, and the application info call becomes `getApplicationInfo`. I still need to check each of these against the service's declarations. I also need to confirm the parameter types and callback shapes are unchanged: a string for cities, the `CityId` map for districts, a `MoiGetBranchesRequest` for branches, and an `ApplicationInfoRequest` with `PaymentHubResponseHandler` for the application. `MoiFormActivity` is also seeing its service method name and `showErrorDialog` argument style adjusted. So I should look at whether the handler interface here still declares `onResponse`, or whether these anonymous objects need their override renamed too.

Behaviour has to stay put. The town and branch rows start unclickable. Picking a city enables the town row, picking a town enables the branch row, and picking a branch enables `nextTV` and rebuilds `selectedBranch` by parsing the item key back to an Int. When `showCheckboxes` is false the checkboxes stay hidden, but `submitApplication` still sends their checked state, so those reads must point at the same widgets under the new name. The branch request still takes the picked display values rather than the keys, and the districts lookup still uses the city key. None of that should shift with the rename.

The other affected screens follow the same pattern: the dialog-center branch screen, the form screen with its request-code properties, and the QR scan screen with its login check and intent factories. Those are their own edits. Here I only need to make sure no `binder` or `getInstance()` reference survives in this file.

To test it, the first gate is that the module compiles. After that, a check of this screen should pin down three things. The town row does nothing until a city is picked, and the branch row does nothing until a town is picked. The cities, districts and branches requests each fire with the expected arguments. The application request carries the selected branch id and the two checkbox states, including the default states when the checkboxes are hidden. A quick run through the flow to the next screen would confirm the callbacks are still wired correctly.